The static helper that runs a model mutation shares its name, execute, with the execute method of the RecordingCommand it is called from. The call inside the anonymous command therefore probably does not compile, and at least it reads ambiguously. The mutation path should build and behave the same, with and without an editing domain.

The method that accepts a ModelMutation does one of two things. When domain is null, it calls the private static execute(mutation, returnValue) directly. Otherwise it wraps that same call in a RecordingCommand's doExecute and runs it through the TransactionalCommandStack. Inside the anonymous RecordingCommand, the simple name execute resolves against the command's own execute method before it reaches the enclosing class. Java looks up a simple method name in the innermost class that declares or inherits a method of that name, so the two-argument outer helper is probably never considered, and the call fails. The same name also shows up as mutation.execute(returnValue), which adds to the confusion.

I could qualify the call as DataFlyerUtils.execute(...), but that leaves a name that traps the next reader. Renaming the private helper to run is simpler. It is private, so no outside caller is affected, and both call sites change together. A test should cover both branches, null domain and a real transactional domain, and check that the mutation's return value comes back unchanged.